When the player taps Continue in the game-over dialog, the player data is handed to the level scene under a hand-typed string key, "levelscene_bundle_key". If that spelling ever drifts from the key the level scene reads, continuing silently loses the player state. The key should come from one shared place so the sender and the reader cannot disagree.

In the continue branch of onClick, GameFailDialog builds a SceneBundle. It takes the scene's Vo_Player, sets mIsAuto to true, and puts the object under the literal "levelscene_bundle_key" before starting LevelScene through SceneMgr. Nothing but matching spelling ties this literal to whatever LevelScene uses to pull the extra back out. The comment above it repeats the literal as well.

I'll reference IConstant.LEVELSCENE_BUNDLE_KEY instead, add the IConstant import, and update the comment to name the constant. I'm assuming that constant exists in IConstant and holds the same value. That needs a check, along with whether the receiving side in LevelScene reads by the same constant or by its own literal. If it reads by a literal, the two only agree as long as the strings stay equal. Behaviour should be unchanged: the same object, the same auto flag, the same scene key lookup. A test should confirm that after Continue, LevelScene receives the flagged Vo_Player under the shared key.